Fragments import the navigation helpers activityNavController and navigateSafely from several different packages (common, navigation, utils, extensions, util). BottomSheetBuilder is likewise imported from more than one package. This scattering makes the code confusing and fragile. Every fragment should import these helpers from one canonical location, so that the build resolves consistently.

This fragment imports activityNavController and navigateSafely from a common package and BottomSheetBuilder from sheet. Sibling fragments pull the same helpers from navigation, utils, extensions or util. The extension functions are defined in app.common.date, next to DateFormatter, BiometricHelper and IntentHelper, so that is the single home I am standardising on. Bottom sheets are consolidating on bottomsheet.BottomSheetBuilder. Where a file used a different name such as ItemsBottomSheet, it gets an import alias instead of a rewrite of its call sites. This fragment only needs its imports repointed. Its usage of Fragment.activityNavController() and NavController.navigateSafely stays untouched.

The definitions file gets a fixed JvmName and two plain-function wrappers, presumably for Java or other non-extension callers. Those callers still need a look. Other files with stale imports need the same update, and a base-class import has been corrected too. The real test is that the module compiles. A quick navigation smoke test should also confirm that navigateSafely still skips navigation when the action is missing.